The view lookups in the billing selection adapter still cast findViewById results to TextView even though the method is generic. These are redundant casts that add noise and lint warnings. Drop them, as in the other adapters and injectors, without changing behaviour.

In BillingSelectAdapter, the header view binds holder.title, and the item view binds holder.name and holder.startMileage. Each does so by casting the result of convertView.findViewById to TextView. With the generic findViewById signature, the return type is inferred from the assigned field, so the explicit (TextView) cast is redundant. The mLine lookup is already uncast, which shows the inferred form works here. I am removing the casts rather than suppressing the warning because inference keeps the same type check at the assignment. Runtime behaviour is the same: a wrong view type still throws ClassCastException at the same point.

This relies on the holder fields being declared as TextView. That is probably true, since the old casts assigned to them, but I'll confirm it. The same cleanup applies to BillingsAdapter, RoutePlanningActivity, DateRangePopup, and the injectors' getAnnotation casts. No new test is needed beyond checking that the project compiles and the lists still render.